The fields on SurfaceRenderer (and its sibling SurfaceProvider) have names like `config` and `config2` that say nothing about what they hold: a renderer and a GL executor. This makes the dispatch code hard to read, which matters because GL-thread rules are easy to break. The fields should be named for what they are, and every caller updated to match.

SurfaceRenderer keeps the `Renderer` passed to its constructor in a public field called `config` and the GL `Executor` in `config2`. The constructor parameters are already named `renderer` and `glExecutor`, and the header comment has to translate the names by hand. SurfaceProvider has the same problem: its executor is `config` and its renderer is `outputs`. In DispatchRunnable this produces lines like `renderer.config2` passed as the executor and `renderer.config` passed to `checkInitializedOrThrow`. Those reads hide which calls must run on the GL thread. I'm giving the fields the same names as the constructor parameters, `renderer` and `glExecutor`, in both classes. That way one vocabulary covers both processors, and the header comments now say plainly which field is the renderer and which is the GL executor.

The fields are public, so every reference to them has to move too. That includes the input-surface and output-surface branches in DispatchRunnable for both classes. I'll search the project for any other readers. No behaviour changes, so the check is just that everything compiles and the existing tests still pass.